The POI categories callback still goes through the old data-manager wiring. It reads a `resourceFetcher` field, builds a `NetworkRequest`, and wraps results in the old callback types. The surrounding SDK now uses the shared `repository` and the newer request and callback classes. The categories path needs to run on that same wiring so it keeps working and stays consistent with the rest of the SDK.

Right now this callback takes `client.resourceFetcher`, builds a `NetworkRequest` from the request builder, and chains a `PoiCategoryListCallback` inside a `FetchResultCallback`. The rest of the SDK has moved on. `DataManager2` exposes `repository`. Builders produce `NetworkOptionsParcel`. Other callers such as `DirectionsHandler` and the log uploader wrap their handlers in `ApiCallback(fetcher, ...)`. This file is one of the stragglers, so I'm aligning it with that pattern rather than keeping a parallel adapter path alive. I'll switch to `client.repository`, type the built request as `NetworkOptionsParcel`, swap in `PoiCategoryCallback`, and wrap it in `ApiCallback`. `PoiCategoryCallback` hands the list to the listener and, when `getPreloadImages()` is true, fetches the selected and normal icons for each category.

The same `CollectionResultHandler` instance still serves as both callback and listener, and I'll update the field doc to say "repository". I also need to check that `ResourceFetcher.fetchPoiCategories` accepts a `NetworkOptionsParcel` and an `ApiCallback`. A test should pin down two things: the listener receives the categories, and icon fetches happen only when image preloading is enabled.